The session event listener carries some noise that makes it harder to read. It casts sessions to ExpiringSession and cast LoginInfo entries to LoginInfo where the types already match. The flag that tracks whether a login-cache entry was dropped is called isChart, which says nothing about its purpose. Please tidy this up without changing how session creation, destruction or logout bookkeeping behaves.

In handleSessionCreated and handleSessionDestroyed the code casts event.getSession() to ExpiringSession before passing it to the session store or assigning it. Since no other file needs to change for those casts to go, the event's getSession presumably already returns an ExpiringSession. The compiler will confirm that, and if it fails the casts stay. In the login-cache cleanup, the loop reads each element from an Iterator<LoginInfo> and then casts it back to LoginInfo. That cast does nothing. The flag isChart is set when a matching session id is found and removed, and it controls whether LoginCache.setLoginInfos writes the list back. Its name is misleading, so I'm renaming it to removed, which matches the existing comment saying the list is written back only when something was removed.

This is purely a readability change. I'm not restructuring the loop or replacing it with removeIf, because the loop also calls LoginCache.removeLogoutType for each match, and keeping it as it is makes the behaviour plainly unchanged. Existing tests, if any, should still pass. A useful check is that destroying a session removes only the matching LoginInfo entries and writes the list back only when at least one entry was removed.